Frames in the video frame renderer that arrive later than the allowed threshold are not being logged or dropped when they have not been requested, so late-frame handling is inconsistent. Releasing the renderer also skips the parent class's cleanup, which can leave codec resources behind.

In onSampleRead, the isRequested(timeUs) check comes first and returns early, so the late-frame check behind it only ever sees requested timestamps. When the video clock is not master and a sample is more than LATE_FRAME_THRESHOLD_US behind positionUs, the "late frame dropped" log fires only for requested frames. Lateness is a property of the stream position, not of the request set, so I put the late-frame check first and follow it with the request check. Both paths still just return, and the LRU cache lookup that comes after is unchanged. A test should feed a late, unrequested sample with the video clock not master and expect the late-frame log and an early return before any request or cache work.

Separately, onReleased overrides the parent but never calls super.onReleased(), so whatever the parent MediaCodecVideoTrackRenderer releases is probably skipped. I call super first and then releaseOutputSurface(). The parent's release behaviour still needs a look to confirm that this order is correct.